Some comments and call sites still refer to a `RuntimeChecks`/`Checks` null-check and equality helper, while the code actually uses Kotlin's `Intrinsics`. The references should name what the code really calls. Stale names mislead readers and make the project harder to search.

In `DpopRegistrationNotice.equals`, the comment says `backupMfaTypes` is compared with `Checks.areEqual`. The condition right below it calls `Intrinsics.areEqual`. So the comment names a helper that this line does not use, and a reader searching for `Checks` would be sent the wrong way. The fix here is only to change the comment's wording to `Intrinsics.areEqual`. The rest of the comment stays as it is, because it still holds. The string fields `mfaType`, `title`, `content`, `primaryButton` and `secondaryButton` are compared by calling `equals` on this object's values, so those values must be non-null.

The same cleanup reaches other files. `ApmCommonUtils` moves its `RuntimeChecks` calls to the matching `Intrinsics` methods and adds imports for `Intrinsics` and `StringsKt`. Other callers probably need the same pass. This file's change touches only a comment, so behaviour does not change and no new test is needed. An existing equality test, if there is one, should still pass.